The 4K wallpaper list screen no longer compiles. The presenter and `AppStateManager` APIs it calls have been renamed across the app. The screen needs to use the current names for registering its day-recommend view and for showing and hiding the progress bar. It should keep behaving as before: a spinner on the first page, hidden on success or failure.

Other screens now register with the presenter through `with…View` methods. `DayRecommendActivity` uses `withDayRecommendListView`, `Wallpaper4ChargeActivity` uses `withPagedView`, and the hot subject list uses `withTagView`. This activity still calls `attachDayRecommendView`. It also still calls `AppStateManager.showProgressBar(context = this)` and `hideProgressBar(context = this)`. Elsewhere `showProgressBar` passes `activity = this`, so the parameter is probably named `activity` now and the named `context =` argument breaks the build. The fix is to follow the new naming: `presenter.withDayRecommendView(this)` in setup, and `activity =` at the three progress-bar sites. Those sites are the first-page load in `initEvents`, `onLoadFailed`, and the page-1 branch of `onWallPapersLoaded`.

The logic stays as it is. The progress bar still shows only when `page == 1 && isHasStartAdOnEnd`, and that flag is still reset afterwards. Failure still hides the bar before `finishRefreshSafely`. I also need to check that `withDayRecommendView` exists on `HomePresenter` and takes this callback type. A test would confirm that the screen compiles, that the spinner shows on the first load, and that it is dismissed after both success and failure.